ServiceBinder is cluttered with dead code. Its static initializer builds the shared executor through a throwaway temporary, and both the connect handoff and onServiceDisconnected read System.currentTimeMillis() into a local that is never used. This makes the class harder to read and audit. The code should be tidied so it does only what it means to do, with behaviour unchanged.

Right now the static block declares a local ThreadPoolExecutor, assigns it, and then copies it into the static final executor. I can assign executor directly with the same arguments: core size 0, max 3, 60 seconds keep-alive, a LinkedBlockingQueue bounded at 2048, and DiscardPolicy. That yields the same object and configuration. ConnectionExecutor has the identical pattern in its own initializer, so I am tidying it the same way to keep the two consistent.

The two unused currentTimeMillis locals do nothing. Removing them leaves the binderQueue.offer call, its enclosing try/catch that swallows failures, and the disconnect runnable submitted to the executor as they are. The ordering the comment relies on still holds, with the disconnect clear running after any earlier handoff on the worker executor. The clock reads have no side effects, so nothing depends on them. There is no behaviour to test. Compiling and running the existing connect/disconnect tests, if any exist, is enough to confirm it.